The menu and policy web view breaks when offline or when a page fails. Any failed request sends the view back to the default page, including an image inside a page and the default page itself, so the view can keep reloading forever. A page that loads without a title is also reloaded every time it finishes. The view should recover from a failed page once and then settle, instead of looping.

Right now onReceivedError in MenuWebViewActivity's client calls webview.loadUrl(pdfUrl) for every error, whatever request it came from. A failed sub-resource, such as a missing logo, throws away a page that otherwise loaded. When pdfUrl itself cannot be reached, loading it again fails again, and that error loads it again, so the loop never ends. onPageFinished has the same problem: it reloads whenever view.title is empty, and a page that keeps coming back without a title reloads forever.

I only want to fall back when the request is for the main frame and its URL is not pdfUrl; every other error stays shown. For titles, I'm adding a `reloaded` field to the activity so the reload happens once. It is not reset per URL, so it is once per activity; that is the simplest bound that stops the loop. A test should load another page, report a failed image with mainFrame false and check the page stays put, then report a main-frame failure of that page and check the view goes back to pdfUrl.